The section constructors name their trailing int parameter inconsistently: mark, t, chapt, FormNo, treeNumberInit, p1, r1 and others. That makes them harder to read and compare. Every Group, Page and Endless section constructor should call it sid, so the shared meaning is obvious everywhere.

In Group__BNOTE556__sid1__Group72 both constructors take an int called mark. The single-name constructor delegates to the String[] constructor with a null array and then wraps the name. The String[] constructor hands the value on to super. The name mark is also confusing here, because the nearby comment talks about "Marks 147, 157 and 167" as attribute numbers, which is a different thing. Across sibling classes the same slot is mark, t, s, chapt, FormNo, number_aux, multiNamePtr, treeNumberInit, fileDiff, p1 and r1. Yet every one of them is only passed straight through to this(...) or super(...).

I rename the parameter to sid in both constructors and in every forwarding call. I leave the existing comments, the order of delegation and the name wrapping alone, so behaviour does not change. A rename needs no new test. The work is making sure every file compiles and that no constructor body uses the old name elsewhere.